The tab group component calls its carousel helpers through names that are unclear: a snap helper class E_2 built with an unexplained argument of 1, and the methods a, d1 and o0. Nobody can tell what the code does or update it safely. The scroll-follows-tab and tab-follows-scroll behaviour should work the same, but through the standard, readable RecyclerView APIs. Behaviour must not change.

The TabGroupModel binds a carousel to a TabLayout. An onScrolled listener asks the LinearLayoutManager for a position through d1() and selects the matching tab. A snap helper, E_2(1), is attached to the carousel through a(carousel). When a tab is selected and there is no onTabSelectedCallback, the carousel is scrolled with o0(tab.position). These names are unclear, so the code does not show what it means. From how each is used, d1() probably returns the first visible item position. E_2(1) with a(...) probably snaps one page at a time and attaches to the RecyclerView. o0 probably smooth-scrolls to a position. So I'll switch to findFirstVisibleItemPosition(), PagerSnapHelper() with attachToRecyclerView(carousel), and smoothScrollToPosition, and swap the import.

I pick PagerSnapHelper over LinearSnapHelper because of the constructor argument and the one-page-per-item carousel. I still need to confirm that E_2 really does pager snapping, or the swipe feel changes. One edge case: findFirstVisibleItemPosition can return NO_POSITION. Then getTabAt returns null, and selectTab(null, true) is passed as before. This behaviour is unchanged. Other files may use the same unclear names and need the same rename. A test should check two things: swiping snaps to a single item and selects the matching tab, and tapping a tab scrolls the carousel to that index when no callback is set.